The Robolectric tests share helpers by statically importing them from each other's test classes. WatchTest takes choose and deliverMessage from WatchScreensTest. The phone tests take contextItem, awaitBackground, item and menu from BearingMapTest. Similar helpers differ in small ways: the phone's context-item helper takes no row, and the watch's takes one. Location fixes are faked in more than one place. This couples unrelated test classes and duplicates code. I want these shared test actions in one common place with a consistent signature, and every test calling them from there, with behaviour unchanged.

Right now WatchTest drives the watch UI through WatchScreensTest.choose, which long-presses a row, finds the context menu item with a matching title, calls onContextItemSelected and idles the main looper. It throws an AssertionError if no title matches. Message delivery goes through WatchScreensTest.deliverMessage. Other tests do the same with BearingMapTest.contextItem and awaitBackground. A test class therefore depends on another test class's internals just to press a menu item, and phone and watch use separate, differently shaped helpers for the same gesture.

TestHost is already the shared harness (startNext, fix, app, grantLocation, addCompass). So I am moving these actions there: contextItem(activity, row, title), deliverServices() and awaitBackground(). I am moving them rather than keeping WatchScreensTest as the hub, because TestHost has no test methods of its own, and both modules' tests already import it. The row argument becomes mandatory everywhere. The phone's list context items become row 0, which probably matches what BearingMapTest.contextItem did implicitly; I still need to check that. The title lookup and the failure on a missing title should carry over unchanged, so a mistyped title still fails loudly. deliverServices has to keep what deliverMessage did for WatchTest and WearMessageTest: hand the pending phone message to the listener and let the started activity show up in nextStarted. Its exact body in WatchScreensTest still needs a look before I move it.

In WatchTest this means swapping choose for TestHost.contextItem in notesShown and the Google Maps check, swapping deliverMessage for TestHost.deliverServices, and dropping the two static imports. WatchScreensTest loses choose and its own fix helper, so TestHost.fix gains an accuracy-plus-bearing overload. BearingViewTest, MapBehaviourTest, WearablePhoneTest and WearMessageTest switch over too. No assertion changes. The existing expectations are the check: the status texts, "geo:51.5,-0.12", the toast "New location added", and the notes text.